The lucky card dialogs configure their windows with bare numeric literals: a zero background colour and -1 for both layout dimensions. Readers have to know the platform constants to understand them. The intent, a transparent full-screen window, should be readable directly. Behaviour must stay exactly the same.

In LuckyCardInterruptDialogFragment.onActivityCreated, the window background is set to new ColorDrawable(0) and the size to setLayout(-1, -1). Zero is fully transparent ARGB and -1 is MATCH_PARENT, so the dialog is a transparent window that fills the screen. Nothing is broken. The problem is that the meaning is hidden in magic numbers, and a sibling fragment even needed a comment to explain the -1. I'll switch to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.graphics.Color import, and ViewGroup probably is already imported from the onCreateView signature, though I should confirm.

The constants have the same values, so the compiled behaviour is identical. The order stays as it is: requestFeature before super, and the CacheHelper write still happens right after. VideoUnfinishDialogFragment, LuckyCardCreditLimitDialogFragment and LuckyCardActivity's status bar colour use the same literals, so I'm updating them together to keep things consistent. A test only needs to confirm the dialog still appears full-screen with no visible background.